Activities override differently named lifecycle hooks (parseIntent, getIntentData, initView, initToolbar, loadData and others), so the shared base class has no single contract. QualityActivity should use the same hook names as every other activity, so it compiles against the base class and the base class actually calls its hooks.

QualityActivity overrides parseIntent to read the "entity" extra, getLayoutId to return pro_quality_activity, an empty initListener, initView to set tvTitle from entity.getName(), and loadData to load the entity content into wvContent. Sibling activities use different names for the same steps, which probably means each one targeted its own version of BaseActivity. Every override carries @Override, so once the base class settles on handleIntent, getLayout, initListeners, initViews and initData, this class stops compiling until it matches. I rename the methods and keep their bodies the same. I don't add alias methods in the base class that forward the old names, because that would keep the scattered vocabulary alive.

Ordering matters. initViews dereferences entity, so I need to confirm that the base class runs handleIntent before initViews, and initViews before initData. Other activities in the same migration still need a look, for example ViewPicActivity, which still calls super.parseIntent. A test should open this screen with an "entity" extra and check that the title and the web content both appear.